The app has two button-list entity types with nearly the same name. One is misspelled, OhhSmartHomebutonlistEntity. The other, OhhSmartHomebuttonlistEntity, is already used for a group's second button list. The scene editor header, the group button grids, the scene selector grid, the control-button settings screen and the group entity's main button list all still use the misspelled type. A group therefore carries two parallel types for the same kind of item, and readers cannot tell which one to use. All of these places should use the correctly spelled entity, so there is a single button entity across the smart-home screens.

Today OhhSmartHomeGroupEntity declares buttonlist as a list of OhhSmartHomebutonlistEntity and buttonlist2 as a list of OhhSmartHomebuttonlistEntity. Its Parcel constructor reads each list with its own class loader. The adapters built on the first list follow the misspelled type. That includes OhhSceneEditHeaderAdapter, whose generic parameter, buttons field, constructor and convert all name it. OhhSortEditSettingActivity imports both types and creates misspelled-type instances with an empty name to append as the trailing add key. The duplication has no purpose that the code shows, so I point everything at the correctly spelled class.

I am not keeping the misspelled class as an alias or subclass. That would keep both names alive, and the confusion would stay. The cost is that every reference has to move at once: the getter and setter of buttonlist, the Parcel read, the add-key construction in OhhSortEditSettingActivity, the grid and selector adapters, and groupButtons in OhhControlButtonSettingActivity. Other callers of getButtonlist or of the scene adapter probably need the same edit and still need a look. After the edit, OhhSortEditSettingActivity imports the same class twice. Java accepts that, but I would drop the redundant line. Whether the misspelled class file can then be deleted depends on any remaining users.

The main risk is behavioural, not about names. I need to check that OhhSmartHomebuttonlistEntity has everything the old type offered, at least getName and setName as used here, plus whatever JSON field names the server sends for buttonlist. It also has to travel through a Parcel the same way, since readList uses its class loader. The write side of the Parcel has to match. A test should round-trip a group through a Parcel and confirm that both lists come back with their names. It should also parse a scene response into groups and check that buttonlist items keep their fields, and that the add-key entry still ends up last.